The charge-lock and screen-lock flow tests each carry their own copy of the same swipe-up unlock gesture, the same touch helper and the same polling wait. Because these copies are duplicated, one can be tuned or fixed and the other left behind without anyone noticing. Both tests should drive the unlock through one shared gesture and one shared wait, and neither test's behaviour should change.

Right now ChargeLockFlowTest builds the swipe inline in its test method. It takes the mChargeLayout view, touches down at 70% of its height, sends five ACTION_MOVE events 20 ms apart, each moving up another tenth, releases at 20%, and then polls lock::isFinishing through a private await. ScreenLockFlowTest repeats that swipe, its own private touch and a package-visible await that has the same timeout loop. I want ChargeLockFlowTest to own the gesture as a package-visible static swipeUp(View) and to make its await package-visible as well. Then ScreenLockFlowTest can call ChargeLockFlowTest.swipeUp and statically import await. I considered a separate test-utility class. But both tests live in the same package, and the helpers already sit in ChargeLockFlowTest, so moving them would only add a file.

The wait on isFinishing stays out of swipeUp. The charge test keeps calling await after the swipe, and the screen test needs to do its own teardown and assertions after its wait. Making the helper return before the activity finishes keeps the gesture free of any lock-specific condition. After this, ScreenLockFlowTest no longer needs its SystemClock, MotionEvent and BooleanSupplier imports. Its touch and await copies can go too. Both tests should still pass unchanged: the charge test still sees isFinishing, and the screen test still records "locked 2;unlocked 2;".